The topic list screens name their array of row titles `ic_engines`. That name is misleading on screens such as the seamanship, navigation and survival-at-sea list, whose rows are subjects like "Anchor Windlass" and "GPS", not engines. It looks like a drawable resource name and hides what the array is for. The click handler leans heavily on this array, so the misnaming makes the code harder to read and maintain. I want the array to carry a name that says it holds the list's topic titles, consistently across these activities. What the user sees and what each tap opens must not change.

Right now this activity keeps a package-private `static final String[] ic_engines`, filled in a static initializer with the topic titles. `onCreate` reads the `topic_level` extra and ignores its value. It then builds an `ArrayAdapter` straight over that array with `R.layout.list_item`, so row i always shows `ic_engines[i]`. The click listener takes the tapped row's text. It compares that text against every entry from index 0 to 27 in separate `if` blocks, not `else if`. Each matching block starts `DetailActivity` with the extras "id" (the position), "url" (page N+1.htm under the seamanship asset folder) and "value" (the row title).

The problem is only the name. `ic_engines` reads like an icon resource and says nothing about seamanship topics. The same name shows up in the other topic activities, where the contents don't fit it either. The comments on this screen already describe the array as the list's titles, and they have to say `ic_engines[25]` for "GPS", which reads oddly. I'm renaming the field to `topicTitles` here and in the sibling activities. A reader should be able to tell from the name alone that the adapter shows these strings and the handler matches against them.

The handler itself suggests a bigger cleanup. Every branch opens page i+1 for the row at position i, so one intent built from `i` could replace all 28 blocks. I'm deliberately not doing that now. The comments document subtleties worth keeping visible. A duplicated title would fire two branches, and a title edited in one place would open nothing. A sibling screen also uses position checks to tell duplicate titles apart. Folding branches belongs in a separate, reviewable change. The goal here is a rename with zero behaviour change, so every reference moves to the new name and nothing else does.

The rename touches the declaration, the static block, the adapter constructor, and all 28 equality checks. That includes the last one, the check at index 27 that sits under its own comment. The explanatory comments that cite the array by name need updating too, or they will point at a field that no longer exists. The `topic_level` extra key stays as it is, because it is a contract with whatever starts this activity. The unused `topics` and `stringArrayList` fields are unrelated, and I'm leaving them alone.

Since the field is package-private and static, some other class in the package could read `ic_engines` directly. Before finishing I need a project-wide search for remaining references. That search should also cover any other activity still using the old name, so the compiler doesn't catch a miss late and the naming doesn't end up half-converted. The string literals inside the array must stay byte-for-byte identical, because the matching is exact and case-sensitive.

A test should pin down that the list still shows 28 rows in the same order. It should also check that tapping each position i starts exactly one `DetailActivity`, with "id" equal to i, "url" ending in (i+1).htm, and "value" equal to that row's title. The "GPS" example at position 25 opening 26.htm and the last row opening 28.htm are good spot checks. Beyond that, a clean build is the main signal that every reference moved.